The sprite-sheet interface the swarm and boss code depend on has method names that say nothing true about what the methods do. The one that returns the ship's position is called getSize, the ship's vertical offset comes from getFrameCount, and the collision checks and hit or kill notifications are named as if they copied, filled or drew regions. The enemy-group method that launches a formation attack is named as if it only updated enemies. Reading or changing the game logic means looking up every call. I want names that match what each method does, with no change in gameplay.

In EnemySwarm, each dive or swoop needs the ship's position and vertical offset. Today those come from sprites.getSize() and sprites.getFrameCount(), and in GameView they return the truncated ship left and top and ship.getOffsetY(). Other calls are just as misleading. Alien sprites come from getTile. Missile bitmaps come from getBitmap and alien bitmaps from createBitmap. isRegionVisible tests whether an alien collides with the ship bitmap, and hitTest does the same for a missile. setRegion reports a killed alien along with its points, and copyRegion reports that the ship was hit, rammed or not. In BossSwarm, fillRegion and drawRegion report a boss killed with a popup and a boss damaged. indexAt and getIndex return an alien's height and width. EnemyGroup.updateEnemies is what starts a group formation attack in the timer runnable.

None of this is a logic bug. The names look like generic bitmap or region operations, so every reader has to dig into GameView to learn that copyRegion means "the ship got hit." I'll rename each SpriteSheet method after its meaning: getShipPosition, getShipOffsetY, getAlienAnimation, getAlienBitmap, getMissileBitmap, alienHitsShip, missileHitsShip, onAlienKilled, onShipHit, onAlienKilledWithPopup, onAlienDamaged, getAlienHeight and getAlienWidth. The group method becomes startFormation. Parameter lists and return types stay exactly as they are.

I could keep the old methods as deprecated forwarders, or put an adapter in front of GameView. That would leave two names for each operation and keep the confusing ones alive. The interface is internal, and GameView is its implementation, so a straight rename across the interface, the implementation and every caller is cleaner and carries no runtime cost. The change touches method names only, not fields, so the Parcelable write and read paths of the swarms are unaffected.

I have to go through every caller. In EnemySwarm that covers both dive branches (the timer runnable and the single-enemy path), enemy construction and refreshSprites, setBounds and its bullet-size lookup, the update loop with its ram and bullet collision checks, the lingering-bullet check, the player-bullet kill, and both draw loops. BossSwarm has the gun-bullet checks, the boss kill and damage calls, and the minion update and collision code. Inside GameView, the boss setup calls its own getTile, and isRegionVisible calls its own createBitmap, and both need to follow the rename. So does the comment that cross-references hitTest. I still need to check where EnemyGroup.updateEnemies is defined and whether anything else calls it, and whether any other SpriteSheet implementation exists, such as a test double, since those would stop compiling.

I'll leave the draw loop alone. Moving enemies are drawn with what will now be called getMissileBitmap, exactly as they are with getBitmap today. The new name makes that call look odd, and it deserves a separate look, but I'm keeping the behaviour identical in this rename. The same goes for the setBulletSpeed arguments taken from settings getters. Those stay as they are.

Since behaviour must not change, the most important check is that everything compiles against the renamed interface. Beyond that, a test with a fake SpriteSheet should confirm that EnemySwarm still sends the ship position and offset into Enemy.update. It should also check that an alien ramming the ship triggers both the alien-killed and ship-hit callbacks with rammed set to true, that a missile hit triggers ship-hit with null alien bounds and rammed false, and that a player kill passes the enemy's points. For BossSwarm, the equivalent test should confirm that a lethal hit passes 1000 points and a non-lethal hit reports damage.